Callers around the archive screen and the checkout and search code have no shared place to build the archive's reel viewer or to read the fragment's session and list. They also need to coerce a value to a string, start an empty analytics extras map, attach guest states to a checkout event, and fail clearly when the adapter is read before it is set. Without this they repeat that logic or cannot be written.

Today this class only has `consume`, which logs an error through `Logger.warn`. `ArchiveFragment` exposes public `settings` and `listView` fields, and `ReelViewerController` takes a fragment and a `UserSession`. So the helpers I need are thin static wrappers next to `consume`, which keeps call sites uniform instead of spreading field reads through them. `createController` accepts a third session argument but passes only the fragment and session to the controller. `getSession` returns the fragment's `settings` field, which may still be null if nobody set it. `asString` returns null for anything that is not a `String`, including null. `newParams` gives an empty `ExtrasMap`.

`setList` stores the list under "guest_states" through `CheckoutSession.put`. `throwUninitialized` delegates to `Preconditions.throwUninitialized("adapter")`. I still need to confirm that both of those methods exist with matching signatures. Tests should pin down:
- the controller holds the given fragment and session;
- `getSession` and `getListView` return the fields;
- `asString` yields null for non-strings;
- `newParams` is empty;
- the guest-states key is exactly "guest_states".